Tapping the update action crashes the app on devices that have no app store or browser able to open the store link. In that case the app should stay open and record a warning, not crash, because users on stripped-down devices or emulators otherwise lose their session.

Right now showMarket builds an ACTION_VIEW intent with the update URI from createUpdateUri and calls origin.startActivity directly, then finishes the origin activity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Also, finish() would close the screen even though nothing replaced it, except that the throw reaches it first.

I'll wrap the start and the finish together in a try block and catch ActivityNotFoundException, logging it with Timber.w. Keeping finish() inside the try means the origin only closes when the store actually opened. Otherwise the user would be left with nothing on screen. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. A test should pin down that with no handler, showMarket neither throws nor finishes the activity, and with a handler, it starts the intent and finishes.